The transfer info view model no longer fits the code it depends on. The fee/info use case now takes the shared transfer details model instead of the old query type. The Money factory functions have been renamed. Products expose their number as accountNumber rather than optionalAccountNumber. The eight-way combine hands values on untyped. The view model must build and send the new details model, with the amount always present, and only query once a transfer mode is known. The loaded state should have a clearer name. Without this the transfer form cannot compile or show fees.

Today the view model combines eight flows: source, destination, provision account, date, amount, mode, charge type and BIC. It passes `::toTransferQueryOrNull` to that combine, stores the result in `query`, and uses `mapLatest` to run `fetchInfo`. `fetchInfo` resets `state` to Idle, returns on a null query, and otherwise calls `transferInfoUseCase.execute`. It then ends in Data or Failed. `validate` reuses the last query when the state is not Data. The query type it builds is the old one, with fields like `sender`, `receiver`, `payoutDay` and `bic`. The use case's parameter type has moved to the transfer details model, so this file has to follow.

The combine call is the awkward part. The eight-flow combine hands its values on untyped, so a plain function reference with typed parameters no longer fits. I'll switch to a lambda that casts each value in the same order the flows are listed and then calls `toTransferQueryOrNull`. I'll put a short comment next to it, because a reordered flow list would only fail at runtime. Nesting typed combines of pairs would avoid the casts but would bloat the code for no gain. The values passed to `onEach` and `mapLatest` get cast to the nullable details type as well.

The amount flow already maps a null int amount to zero money, so the value reaching the builder is never null. That lets `money` become non-null in `toTransferQueryOrNull`, which matches what the details model probably expects. The money factories are renamed to `Money.ofString` and `Money.of`, with the same arguments.

Building the details changes in two ways. First, mode is now required alongside source, destination and date. If mode is null, the function returns null and `fetchInfo` just resets to Idle. Second, the participant-equality check reads `source?.accountNumber?.number` in place of `optionalAccountNumber`. It still counts as equal only when the destination has a number. The fields map across as source, destination, recipient (from the provision account), money, date, type, mode, chargeType and reference, which takes the BIC/SWIFT value. I'm renaming `State.Data` to `State.Loaded`, and its uses in `validationStateSource`, `fetchInfo`, `validate` and the comments, so the name says what the state means.

On edge cases, a null mode now keeps the state Idle where before a query would have gone out. If `validate` runs before any query has been built, `requireNotNull` still throws IllegalArgumentException. Callers that switch on the state or read `Data` elsewhere need updating to `Loaded`. Those are probably in the form or summary screen, and I still need to check. The DI wiring that supplies `transferInfoUseCase` must provide the new parameter type as well.

Tests should cover the following. With all inputs and a mode present, the state ends in Loaded, and the details carry the right mapping, in particular provision account to recipient and BIC to reference. A null mode or an equal source and destination number leaves the state Idle. A null amount arrives as zero money. A throwing use case gives Failed with the same throwable. `validate` returns Valid with the info after an on-demand fetch, and throws when no query exists.